The directed graph class keeps its node-list pool and its adjacency map in fields whose types, f7, g7 and r3, are unclear names, and it calls them through one-letter methods such as b, a, m and i. Nobody reading the graph code can tell what these types are or what each call does without digging elsewhere. I want the graph to use the standard AndroidX pool and array-map types under their normal names, so the code reads plainly and matches the rest of the project. Its behaviour must stay exactly as it is: same pool size, same iteration order, same recycling.

Right now the graph holds nodePool, typed f7 and built as g7 with capacity 10, and adjacency, an r3 keyed by node with ArrayList values. obtainList calls nodePool.b() and falls back to a new ArrayList when that returns null. recycleList clears the list and then calls nodePool.a(list). The loops that clear the graph, gather predecessors, run the topological sort and check hasIncoming all walk adjacency by index, using m(i) for the value and i(i) for the key. From the way they are used, f7/g7 behave like a pool with acquire and release, and r3 like an index-addressable array map. I'd still like to check the definitions of b, a, m and i to be sure about the mapping before I swap anything.

I plan to declare nodePool as Pools.Pool and build it as Pools.SimplePool(10), and to make adjacency a SimpleArrayMap. After that, b becomes acquire, a becomes release, m becomes valueAt and i becomes keyAt, and I import androidx.core.util.Pools and androidx.collection.SimpleArrayMap. I could have wrapped the old types behind well-named helpers, but that only adds another layer. Using the library types directly is better, and other files in the project are already moving to named AndroidX and library classes in the same way.

Several edge cases matter. acquire returns null on an empty pool, so the null fallback in obtainList has to stay. SimplePool's release throws if the same instance is already in the pool, so I need to confirm that recycleList never gets the same list twice, for example during clearing. A full pool just drops the list, which is fine. Index-based iteration over SimpleArrayMap with size() cached up front is only valid while nothing is added or removed during the loop. visitNode is called inside the sort loop, so I should check that it doesn't mutate adjacency. Both fields are public, so anything outside the class that touches nodePool or adjacency through the old types has to be updated too.

Tests should pin down several behaviours. Adding nodes and edges and then calling the sort should give a valid topological order. hasIncoming and the predecessor lookup should report the right nodes. Clearing should return the lists to the pool, and a later obtainList should hand back an empty list.